The camera scanning code in CameraActivity is hard to read because its local names say nothing about what they hold. The preview callback calls its frame buffer finalBytes. The QR luminance source is source2, though there is no first source. The decoded result is just str. In onCreate, plain locals carry an "m" prefix (mPreview, mWindow, mActionBar), so they look like fields. I want these locals and parameters renamed so each name says what it holds, with scanning, decoding and setup behaving exactly as they do now. That makes the next person's work on the scanner easier and less error-prone.

In the preview callback, onPreviewFrame takes the raw frame bytes as finalBytes. The background task builds a PlanarYUVLuminanceSource from them. In Moverio mode it uses the whole preview. Otherwise it uses a centered square whose side is finalWidth. It wraps that source in a HybridBinarizer and a BinaryBitmap, decodes with QRCodeReader, and passes the text to decryptSharingURL. It returns the result, or null when any exception is caught. That null is what leads to the "not detected" toast. onCreate looks up the SurfaceView, adds FLAG_KEEP_SCREEN_ON to the window, enables home-as-up on the action bar, sets the orientation, and registers this.callback on the surface holder.

The names are the whole problem. finalBytes is close to finalWidth, a real dimension, and the two are easy to confuse in a long constructor call. source2 suggests an earlier source that never exists. str hides that the value is the decrypted talk information the rest of the flow uses. The "m" prefix is the usual marker for member fields, so mPreview, mWindow and mActionBar look like state kept beyond onCreate, though they are method locals. The real field mCamera sits close by, which adds to the confusion.

I am choosing plain renames over restructuring. I could pull the source construction out of the ternary or split the task into helpers, but that is beyond what is wanted and makes a behavior-free change harder to review. The new names are data for the frame, following the usual PreviewCallback parameter name. source replaces source2, and talkInfo replaces str. previewSurfaceView, window and actionBar match what each lookup returns. The parameter is still final, which it must be because the anonymous task captures it. mCamera, preWidth, preHeight and finalWidth are fields or shared values, and I leave them alone.

Edge cases come down to missing a reference. Every use of finalBytes sits inside the anonymous background task, in both arms of the ternary, so both arms must change together. The comment saying a failure leaves the result null names the variable, so it has to say talkInfo or it goes stale. The null return path and the catch block must stay exactly as they are. Because these are all locals and a parameter, nothing outside the file can refer to them. The compiler will catch any reference I miss.

There is no new behavior for a test to cover. The check is that the activity still builds. A quick manual scan in both orientations should still show the full-frame or centered-square crop, and the result handling should be unchanged. That covers a decoded code, and a failed decode that shows the "not detected" toast. Any existing tests should pass unchanged.